When bookmark categories are saved, the file lists them sorted by their map key rather than in the order the bookmark manager holds them. After a reload, a user's arrangement of categories can come back reshuffled. Saving should keep categories in the manager's own order, each with a snapshot of its items taken when the save starts, so the stored layout matches what the user set up.

Right now SaveCategoriesTask copies the incoming map into a new TreeMap, which reorders the categories by their String keys. The save loop walks that TreeMap's values, so the JSON array ends up in key order no matter how the caller's map is ordered. Separately it keeps an IdentityHashMap from each folder to a copy of its items, so later changes on the UI thread don't leak into the background write. The reordering comes only from the TreeMap. I want to iterate the caller's map as given and keep that order. I'll merge the two structures into one LinkedHashMap from folder to item copy, filled in the constructor while walking categories.values(), and have doInBackground walk keySet() and read the copied list from the same map. That drops the TreeMap and keeps the snapshot.

One edge case: an IdentityHashMap compared folders by reference, but a LinkedHashMap uses BookmarkFolder's equals and hashCode. If those are overridden so two different folders can be equal, entries would merge, so I need to check that class. The result also depends on the manager's map being ordered. If it is a plain HashMap, the order would just be arbitrary, so that needs a look too. A test should save categories inserted out of alphabetical order and check the labels come out in insertion order, each with the items it had when the task was built.